Events page tracking is limited: the adapter can only report a FeaturedEvents item with its Action, so teasers and carousels can't send any other kind of analytics event, or any extra context, when users view or interact with them. The events page should be able to report any analytics event with its payload so interactions are measured fully.

Right now EventsAdapter takes a trackEventHandler typed (FeaturedEvents, FeaturedEvents.Action) -> Unit. That couples tracking to the adapter's own navigation event type, so a view holder can only describe a FeaturedEvents with one of its fixed actions. I want the handler to take an AnalyticsEvent from the domain analytics models plus an optional payload typed Any?. That way view holders can emit whatever event the analytics layer knows, with context such as a teaser, product or position, without adding a new FeaturedEvents case for every tracked thing. Navigation stays on the ViewHolderListener<FeaturedEvents> handler, which is probably also getting a new case for opening a CoreMedia bottom sheet.

Every place that builds or calls trackEventHandler has to switch to the new signature. That means the events fragment that creates the adapter and whichever view holders fire tracking. The nullable payload needs care at the receiving end. Tests should check that a given interaction produces the expected AnalyticsEvent with the expected payload, including the case where the payload is null.